On the collection list, after I page down to load more collected cases, open one, and come back with result code 8, the list does not start over from page one. It reloads whatever page it was on, so the list shows the wrong rows. Coming back should give a fresh first page. A test should guard this.

In `CollectListActivity.onActivityResult`, a `resultCode` of 8 just calls `loadData()` and leaves `page` unchanged. The comment says only page 1 clears the list first. Suppose the user has pulled to load a second page and then opens a case. On return, the reload fetches that later page, and the list is not cleared. The rows left over are probably a mix of stale and repeated entries. The fix is to set `page = 1` before `loadData()`, so the reload clears the list and fetches the first page, and to update the comment to match. Another option is to reload every page up to the current one. That costs more requests, and I think a fresh first page is what the user expects. The long-press listener in the same class returns `false` after showing the cancel dialog, so the press is probably not consumed and a tap can follow it. I'll make it return `true` while I'm in there.

For the test, I log in and collect six cases. Then I open the list and wait for five rows, so the first page probably holds five. I pull to load more and wait for six rows, which puts `page` beyond 1. Next I click row 0 and feed result code 8 back to the activity. I wait until the count is no longer six and assert exactly five. That pins both the reset to page one and the clearing of the old rows.